Several list screens, including the supermarket VIP card screen, no longer line up with the list adapters and list-loading callbacks they use. The adapters now take their click listener as a property and work on mutable lists. These screens need updating so they build again and keep their current behaviour.

Today this activity registers its navigation handler with `mAdapter?.setClickListener(...)`. Its `getShopListSuccess` takes an `OutLayerInfoBean<List<SuperMarketInfoBean>>` and assigns `detailInfoBean.data` straight to `mDataList`. The supermarket adapter probably now exposes `clickListener` as a writable property, and `mDataList` and the adapter's list probably expect a `MutableList`. If so, both the setter call and the assignment of a read-only `List` stop compiling. I will assign the listener through the property with the same safe call, so a null adapter is still skipped. I will also change the callback's list type to `MutableList`.

I prefer changing the parameter type over calling `toMutableList()` at the assignment. A copy would break the shared reference between `mDataList` and the adapter. It would also change how a null `data` is handled, and today a null `data` leaves the adapter with a null list. The presenters that call these success methods still need a look so they pass a mutable list. The other activities and fragments that use these adapters get the same two edits. A check should confirm that a tap on navigation still reaches the handler, including the empty-coordinate toast. It should also confirm that a shop reply still replaces the list rather than appending to it.